The comments thread view gets its alert and progress dialogs through the component member called connectivityProvider, even though that member actually hands back the dialog/notification helper. The misleading name makes the code hard to follow. Callers should reach the helper under a name that says what it is.

In BaseCommentsThreadView, two code paths reach AppComponent2's connectivityProvider and call get() on it. The handler case for message 500001 casts message.obj to an Exception and shows an error alert with its message, or "" when that is null. The posted runnable opens a "processing" progress dialog when none is showing. Both calls use showAlert and showProgressDialog, which are dialog helpers and have nothing to do with connectivity. The accessor name is wrong, and the member is probably being renamed across the component to notificationHelperProvider.

I won't add a second, correctly named accessor next to the old one. I'll switch every call site to the new name so the misleading one disappears. This view only needs the member reference changed. The behaviour stays the same: the null-message fallback, the isShowing guard, and the arguments to both calls. BaseDialogFragment, BaseController, TranslationClickListener, ArticlePopupPresenter (which uses getConnectivityProvider()) and ConsumerDispatcher need the same change. A test should check that the error alert and the single progress dialog still appear as before.